GuiParser has some small redundancies that make it harder to read and trigger IDE warnings. The grid bag constraints are set twice in a row, an unnecessary String cast is applied when building a Choice flag, and a temporary variable is created only to be returned. Clean these up without changing behavior.

In the layout setup, weightx, weighty and fill on gbc are assigned to 1, 1 and BOTH, and then the same three assignments follow immediately. The second block does nothing, so I can drop it. When a Choice component's flag ends with "=", the command string is built by concatenating ci.flag with a (String) cast of the JComboBox's getSelectedItem(). String concatenation already calls valueOf on the item, so the cast is redundant. The one edge case is a selected item that is not a String. Today the cast would throw there, and without it the item's toString is used instead. For the string-based combo items this parser probably creates, the result is the same, but I still need to confirm how the combo boxes are populated.

The method that reads the file finishes by assigning parse(ciArr) to layoutPanel and then returning that variable. Returning parse(ciArr) directly is equivalent, and the br.close() in the finally block still runs first. No other files need to change. To pin this down, a test should check that a parsed layout still produces the same panel, and that a Choice whose flag ends with "=" yields the flag followed by the selected value.